The cash withdrawal screen can crash in two situations. One is when it opens without wallet data, because the "settling" amount is read from a null object. The other is when the bank card lookup returns an empty list. Even when the screen does not crash, the withdraw button can look enabled while no card is selected. The screen should stay stable in both cases and keep the button disabled until there is both an entered amount and a selected card.

In the setup code, the usable amount is already guarded by `if (mData != null)`. The `tvSettleMoney` line sits outside that check and reads `mData.lockAmount` directly. If the extras carry no data, that line throws. The fix is to move the settle-money text inside the same null check, so both wallet fields are filled together or not at all.

`onResponseAllinPayBackCardInfo` only checks `list != null` and then calls `list.get(0)`. The comment there already admits that an empty list throws. I'm adding `!list.isEmpty()` to the condition. When the list is empty, none of the card UI or selection is set, which matches what already happens for a null list. That leaves `mBackCardInfoData` null, and the text watcher has to respect this. Today `afterTextChanged` only bails out on empty text, so an amount typed with no card could turn the button on. Adding `mBackCardInfoData == null` to the early return keeps `isTakeCash` false and keeps the grey background.

One edge case remains. If a user types an amount before the card list arrives, the watcher won't run again when a card is later assigned. The button probably stays disabled until the text changes. It's worth checking whether the click handler or the card-selection code re-evaluates the state. Tests should cover three things: opening the screen with null data, an empty card list, and typing an amount with no card selected. In each case there should be no crash and the button should stay disabled.